When a student signs in, the batch list shows every batch in their organisation, not just the batches they belong to. A student should see only their own batches, with the same name filter and search as before. A parent should see only their wards' batches. Joining stays separate: a student can ask to join a batch they are not in by its code, and asking a second time is refused. The current test confirms the org-wide listing, so it needs to confirm the scoped behaviour instead. It should use the seeded student rather than an ad-hoc user.

Today the view-model test signs in an ad-hoc user: id 21, "Nisha", mobile 9000000021. Nothing about that user ties them to any batch. The test then expects `fetchBatches(true, "", "batchName")` to return all three org batches in name order: "Biology Crash Course", "Class 10 Maths", "Class 12 Physics". That only passes because the listing is org-wide, which is exactly what I'm changing. Once the server scopes the list to the caller's batches, user 21 would get nothing back.

Rather than seed memberships for user 21, I'll sign in as the seeded student, id 102 "Ravi Kumar" with mobile 9876500002. The new home-screen and parent tests use the same student, and they show him with exactly two batches, Class 12 Physics and Class 10 Maths. Using the seeded identity keeps all these tests agreeing on one set of fixture data. Sorted by batchName, the expected list becomes "Class 10 Maths" then "Class 12 Physics". The absence of the Biology batch is the assertion that actually proves the scoping. `page.second` should still be true. The "phy" search probably still narrows to Class 12 Physics, but I need to check that its expectation still holds. The adapter check binds position 0 instead of 1, because Class 10 Maths is now first. Its owner "Asha Rao" and the click-through stay as they are.

The join-request test used "PHY12", which maps to `server.batches[2]`. Ravi is probably already a member of that batch, so asking to join it is no longer meaningful. The first request might well be refused for the wrong reason. I'll switch to "BIO01", which maps to `server.batches[3]`, the Biology batch he isn't in.

The test should confirm three things about that request. The first request succeeds and stores exactly one joinRequest with studentId 102. A second request for the same code returns ERROR. After the refusal, the joinRequests array still holds one entry, so nothing was duplicated. The server, fragment and seed changes live elsewhere. What this test has to pin down is that the list excludes batches the student isn't in, and that a request to join one of them is stored once.